The analytics service gets the user's login state by casting the account holder's repository to a concrete auth repository. That ties analytics to one implementation, and it breaks if a different repository is supplied. Analytics should take auth state from the account holder directly.

Right now `userStateFlow` reaches through `accountHolder.accountRepository` and downcasts it to `AuthRepository` to read `authState`. The resulting flow updates `profileId` from the logged-in user's id, or an empty string otherwise, and is held eagerly in `viewModelScope` with `AuthState.Anonymous` as its initial value. The cast is unchecked. If `accountRepository` is ever some other type, such as a fake in tests or a different implementation, construction fails with a ClassCastException. It also drags the data-layer repository import into analytics.

The account holder probably already exposes `authState` itself, so I'll read `accountHolder.authState` and drop the `AuthRepository` import. I still need to confirm that property exists and has a compatible flow type. I'll keep the `onEach` mapping, the eager `stateIn` and the anonymous initial value unchanged. A test should build the service with an account holder whose auth state flow emits a logged-in user and then anonymous. It should check that `profileId` follows the user id and then resets to an empty string, with no cast involved.